A signal whose very first known state is "on" is drawn wrongly once it later goes off. AC Power, for example, is on from the moment of connection and later goes off. Its chart should show "on" for the whole time between the oldest change and the step down. Instead the filled "on" area collapses to a sliver just left of the step, so the chart suggests the signal was off for most of that time. The chart must show the "on" stretch reaching back to the signal's oldest change, with a test that locks this in.

MonitorFragment builds each chart path from the right edge toward time 0. It walks back through the signal's changes and draws a step at each one. When the walk reaches the signal's own oldest change it breaks, because no earlier level is known. If the history does not reach time 0, the path then drops to "off" at max(time0, firstX - 10). The trouble is that firstX only holds the last step drawn. The break at the oldest change never updates it. For AC Power, which turns on at its oldest change and then off, firstX stays at the off step. The path has already gone left along the "on" level to the oldest change, and it then doubles back right to 10 px before the off step. That folds the outline over itself, and the region between the two changes ends up unfilled.

The fix is to record firstX = x at the oldest-change break, so the closing drop happens 10 px left of the signal's oldest change, still clamped at time0. The clamp and the no-step case need no other handling. I'll also update the comment to match. I could instead compute the drop position separately after the loop, but recording it at the break keeps one variable meaning "leftmost point of known history".

For the test, I wait until the fifth signal change, let time pass, then set AC Power off and wait for the sixth change. I take the path points via approximate, with that reflection pulled into a shared chartPoints helper so the existing "Trouble" test uses it too. The test reads the step's x from the third approximated point, and it sizes the on-stretch from the time between AC Power's first two changes. Even-odd ray casting then checks that the midpoint of that stretch, at 0.45 of the height, lies inside the filled outline. The stretch must exceed 10 px, so a too-short interval cannot pass by accident.